The INI launcher configurator has two faults. An invalid heap value still passes validation as long as the JVM location checks out, so bad settings get accepted. And when a heap setting and the JRE path are both edited, the JRE path is written at the wrong offset in the saved file, which corrupts the configuration. Both checks must count, and saving must put each value in its right place.

In validateData, the result of super.validateData(), which covers the heap fields, goes into isValid. The JVM-location checks later overwrite that variable, so only the JVM check decides the outcome. I will hold the heap result in its own variable and return the two ANDed together. Restructuring every assignment in the JVM branch would work too, but it touches more code for no gain. A test should enter a bad heap value with a valid JVM path and expect validation to fail.

In the save routine, edits go into a StringBuffer copy, but findJrePathIndex looks up positions in m_origFileString. Once the heap replacements change the buffer length, that index is stale. Rather than re-search the buffer, I will add the length difference between buffer and m_origFileString, and only when the index is not -1 and lies after vm_params_index. That is probably where the heap edits sit. A JRE_PATH entry before them needs no shift. A test should change the heap values to a different string length and edit the JRE path, then check the saved file.